Whenever HD quality is enabled in the classic photo view, the top state hint re-runs its fade-in animation and resets its text, even if it already shows the HD-enabled message. It should animate and update only when the hint is hidden or shows some other message.

When hdQualityEnable is true, the present guard checks that topStateHint is not visible, or that its text differs from frontHdEnableText, or that its text differs from backHdEnableText. The two text checks are joined with OR. Assuming the front and back strings differ, no text can equal both of them, so one of those checks is always true. The branch therefore always runs: inflateTopStateHint()?.animateAlphaIn() fires again and the text is reassigned even when the hint already shows the correct HD message. The user sees a needless flicker.

The intent is "hidden, or showing neither HD message," so I keep the visibility test and join the two text checks with AND inside parentheses. I leave the body as it is, including the front/back choice based on cameraFacing. A test should show that enabling HD while the hint is visible with either HD text does not re-animate it, and that a hidden hint, or one showing other text, still animates and is set to the text for the current facing.